Our cloud tests each carry their own copies of the login and home-screen helpers. The shared home-screen helper in the base test class waits for MQTT by reaching into a private field of the MQTT service. It also never tells the system that the service is running. The home tests use a stricter private copy, and the account tests keep their own login routine. Tests should log in, open the home screen and bring MQTT up the same way everywhere, using the stricter behaviour. Fixes should land in one place, and no test should quietly depend on service internals.

Today the base class's home() opens LoginActivity, types the demo account and password, clicks login and waits for four devices in the list. It then drains every started service. Any service whose component is SimpleMqttService gets created and started through Robolectric. Last, it waits until the service's static client field, read by reflection in mqttClient(), holds a new object that casts to MqttClient and reports isConnected(). That ties the helper to a private field name and a client type. It also never records the service as running with the ActivityManager. The home tests evidently needed that, because HomeTest carries its own runServices() that does it.

HomeTest's copy also waits on something better. It registers an EventBus subscriber and waits for MessageEvent code 4, which the app sends once its MQTT service has connected and subscribed the devices' topics. That is the app's own signal, not a peek at a field, and it covers subscription as well as connection. So I am going to take HomeTest's logIn/home/runServices as the canonical versions, move them into the base class, and drop the reflective mqttClient() and the MqttClient import. AccountTest has an identical logIn(account, password), so the base class gets that general form. home() then calls it with the demo credentials.

A few details matter. The subscriber class has to be public, with a public @Subscribe method, for EventBus to register it. Its flag is volatile because the event probably arrives off the test thread. The subscriber must be registered before the service is started, or a fast connection could post event 4 before anyone listens, and the wait would hang. It is unregistered afterwards so later tests don't accumulate listeners. Unlike the old loop, the new code waits until a started service appears and takes only the first one. It builds SimpleMqttService from that intent without checking the class name. This assumes the home screen starts exactly that one service. That holds for the home tests today, but I should keep it in mind if the screen ever starts another. The running-services list is replaced with a single entry for SimpleMqttService, so any test that had set other running services would lose them. That seems fine, but I should check.

home() will now return SingleMainActivity rather than Activity. The cast happens once, after login, and callers that expect an Activity still compile. I need to check every subclass that calls home() or mqttClient(). The old wait also asked for a client different from one an earlier start left connected. The event-based wait sidesteps that, because a fresh subscriber only hears events posted after registration.

Beyond the base class, HomeTest loses its private logIn, home, MqttUp and runServices. It also loses the imports they needed: ActivityManager, Application, ComponentName, Context, MessageEvent, SimpleMqttService, EventBus, Subscribe, Robolectric and Collections. Those imports move to the base class. AccountTest drops its private logIn. Its two-argument calls should then resolve to the inherited one unchanged.

No new test is needed; the existing suites are the check. HomeTest's MQTT-state, power switch and push tests should still pass against the shared home(). That confirms the base helper now waits for topics to be subscribed and lists the service as running. AccountTest's sign-up and login tests should pass through the shared logIn. Any other subclass that called home() should now see MQTT fully up, and its assertions should not get weaker.